The main screen's view binding refers to every view, string, style and string array by a raw integer resource ID. It also opens the drawer with the bare number 8388611. These numbers break silently whenever resources are renumbered, so a harmless layout change can bind the wrong view or crash at startup. Nobody reading the code can tell which view each line means. The binding should refer to resources by name and to the drawer side by a named constant, and keep its current behaviour. The left-scroll click handler should use a runnable whose name says what it does.

Right now the constructor of MainActivityBinding passes hard-coded integers to finder.findRequiredView and finder.findRequiredViewAsType. It does the same for getStringArray, the AlertDialog.Builder theme and the positive button label. The only clue to what each number means is the description string beside it, such as "field 'qp_layout'". Once aapt assigns different IDs, every one of these lookups points at something else. A required view can then be missing, or a view can be cast to the wrong type. Nothing at compile time catches it.

The fix is to use the generated R constants throughout. The field names in the description strings give most of the mappings: R.id.balance, R.id.drawer_layout, the four layout rows, R.id.content_view, R.id.hsv, R.id.navView, R.id.rscIcon, R.id.lscIcon, R.id.lang_selection, R.id.bal_topup and R.id.app_bar. The click-only views have only a method name in their description, so I have to match their IDs myself. I take them to be R.id.upi_qr for showUPIQR, R.id.report_icon for reportActivity and R.id.home_menu for onHomeMenu, but each needs a look against the layout to confirm the name exists and is the right view. The same goes for the non-id resources: R.array.languages, R.style.AlertDialogTheme and R.string.submit. The import has to be in.scv.lite.R and not some library's R class. A similarly converted handler elsewhere used androidx.media.R, which is the wrong R class for app resources.

The drawer call passes 8388611. That is the value of the start gravity, so GravityCompat.START says the same thing with a name. It keeps RTL handling the same as today, because the drawer still opens from the start edge and not from the left.

Two lookups only exist to check that the toolbar and the coordinator layout are present. The toolbar result is assigned to a local that nothing reads, and the same goes for the coordinator layout. The comment already says no field holds them. I keep the calls, because dropping a required lookup would change when a bad layout fails. I drop the unused locals, though, and leave unbind alone, since it only clears the kept click views.

The lscIcon handler posts MainActivityScrollToTop. That name doesn't fit, because its own doc says it scrolls hsv back to (0, 0), the left edge of a horizontal scroller. The right icon already posts ScrollRightTask, so I rename the runnable to ScrollLeftTask to match. That means moving the class and updating every place that constructs it, which probably means just this handler, but I'll search to be sure.

A test should inflate the main layout, bind it and check that every required field is non-null and has the expected type. Clicking home_menu should open the drawer at the start edge. Clicking lscIcon should bring hsv back to scroll position zero after the delay. The language icon should show a dialog that lists the languages array, preselects item 1 when the saved language is "en" and item 0 otherwise, and labels its positive button with the submit string. After unbind, the kept click views should be cleared.